The game code uses bare numbers for role kinds and screen states. Examples are kind 9 and 10 for the life and time item susliks, and 0 to 4 for the screens. These numbers are hard to read and easy to get wrong. I want named, shared values used the same way everywhere, with no change in behaviour.

In NormalSuslik's constructor, the check `kind == 9 || kind == 10` selects the life and time item susliks. For those kinds, dieAni comes from a frame that depends on question.getKind(). The same pair of literals shows up in GameScreen's hit handling. Boss switches on 11 to 13, and the screens call setGameState with 0 to 4. Nothing ties these numbers together, so a reader has to guess what 9 means. A typo would compile without complaint.

The project already has a ConstValue class holding sound ids and volume. That makes it the natural place to put kind and state names such as LIFESUSLIK and TIMESUSLIK, rather than using an enum, which would ripple through Role's int kind. The new constants must keep the exact same integer values. They also have to be compile-time constants so ViewControl's switch cases still compile. NormalSuslik needs the ConstValue import. A quick check should confirm that kind 9 and 10 susliks still load the same die animations as before.